When a user leaves the shopping cart screen while its items are still loading, the load finishes or fails later and the screen still reacts. For example, a toast can appear for a page that no longer exists. Once the cart is gone, nothing from its pending calls should reach the user.

The cart activity, ShopCartTabActivity, starts a network call when it is set up, and its fragments get an adapter while that call is still pending. If the activity is paused, stopped and destroyed before the call returns, the callback probably still runs against the dead activity and shows a toast. The same thing likely happens on the orders, shops, messages and followed-shops pages, so their callbacks need the same guard: skip any UI work once the owning screen is gone. I will check each callback's lifecycle handling. Checking per callback is preferable to cancelling calls, because the calls are shared.

To test this I need a call that stays pending and then fails on demand. A helper, Ui.hold(), points Config.ApiServer at a local ServerSocket that accepts connections and never answers. Closing the socket makes the pending call fail. The cart test adds an item and builds the activity under that socket. It waits until the fragments and the first fragment's adapter exist, then destroys the activity and closes the socket. After settling, it asserts that ShadowToast.shownToastCount() is zero.